This setter-collecting class still refers to its interface and to the converter check through short, unclear names (i_2, c_2.getInstance().c), while related code now uses descriptive names. It should use the same descriptive names, so it stays consistent, readable and builds alongside that code.

Today l_2 declares that it implements i_2. While collecting single-argument setters, it keeps a setter only if c_2.getInstance().c(clz) accepts the parameter type. Those names say nothing about their purpose. Other code is moving to descriptive names, for example BeanUtils.describe, PropertyUtils.getPropertyDescriptor and CommandManager. If the interface and the converter registry have taken descriptive names too, this class probably no longer lines up with them.

I plan a pure rename with no change in behaviour. l_2 will implement Factory, and the filter will call ConverterLibrary.getInstance().hasConverter(clz) in place of c_2's c. The lookup through cE(methodName) and the handling of the primary method stay as they are. Any other callers of i_2 or of c_2's c need a look in the same pass. The comment above the check still names c_2.getInstance().c, so it would mislead if left as it is. A test should confirm that the same setters are collected before and after: only those whose parameter type has a converter.